The shop adapters and fragments refer to drawables, colors and layouts by raw integer literals such as 2131099780 and 2130968694, not by their resource names. These numbers carry no meaning for a reader. They are also only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift the ids, and the skin list could then show the wrong check icon, card color or background, or fail to inflate its item layout. The skin adapter, and its siblings, should refer to every resource by name.

SkinAdapter's bind logic picks a check icon for selected and unselected skins. It uses the unselected icon for locked ones too. It then chooses a card background color and a skin image from the position: even positions divisible by 4 get one pair, other even positions a second, positions where (position-3) is divisible by 4 a third, and the remaining odd positions a fourth. If that throws, a fixed fallback pair is used. onCreateViewHolder inflates the item layout. In every case the resource is passed as a bare int such as 2131099779 or 2131296336. The logic is fine. The problem is that the ids are hardcoded. Those numbers are whatever aapt happened to assign at one point, and nothing ties them to the resources the code means. One change to the resource set can silently remap them.

The fix is to replace each literal with its R reference. That gives R.drawable.ic_check and R.drawable.ic_checked for the select icon. The four colors are R.color.body_green_1, body_blue_1, body_orange_1 and body_yellow_1, each with the matching bg_card_coin_*_1 drawable. The fallback is R.color.body_pink_1 with R.drawable.bg_card_coin, and the item layout is R.layout.layout_skin_shop_item. I could have pulled the numbers into named int constants in the class instead. That would still freeze the values and keep the same fragility, so only R references make sense. The mapping from number to name needs care, and I have to check it against the current generated R. PackageShopAdapter uses the same numbers for the same roles: the check icons, the four color and background pairs, and the fallback. Using one mapping in both adapters keeps them consistent.

The same literal pattern appears in PackageShopAdapter's Glide loads and color lookups. It also appears in getLayoutResId of CoinShopFragment, SkinShopFragment and PackageShopFragment, which should return R.layout.layout_coin_shop, layout_skin_shop and layout_package_shop. I'll convert those in the same pass so no raw id is left in the shop code. It's probably worth a project-wide search for other ten-digit literals passed to resource APIs.

Edge cases: getColor(int) on Resources is deprecated, but I'm not changing that call here. The behavior stays the same, only the ids get names. The statusText for locked skins is built by concatenation so setText never treats the value as a resource id. That comment stays accurate and needs no change. The catch blocks keep their fallbacks.

A test should check, for positions 0 through 7, that the bound card color and skin image match the named resources for each branch of the position pattern. It should check that the select icon is ic_checked only at selectedIndex, and ic_check for other unlocked skins and for locked ones. It should also check that onCreateViewHolder inflates layout_skin_shop_item without error. A robolectric test that compares the drawables against the R constants would catch any mapping I get wrong.